DirectionsRequest still compiles against the old message runtime: field printing from the format package, and the extension registry, Message2, MessageHelper, MissingFieldException and Reader2 from the proto package. The rest of the message classes are moving to the reorganized protocol and printing packages, and the old entry points are being retired. Until this class moves too, it pins the project to both runtimes. It should build against the new runtime only. Its parsing, its debug text output and its treatment of unknown enum codes must stay exactly as they are today.

Today DirectionsRequest imports FieldPrinter from format and its protocol types from proto. Its describe path calls printMessageList for waypoints and wayPlaces, printEnumList for avoid, and printValue for the scalar fields. Its encodeTo override delegates to MessageHelper.encode. The field reader uses readLong for departureTime and readInt for the trafficModel, travelMode and avoid codes. mergeFrom goes through MessageHelper.merge. All of these are the old runtime's names, so the class is tied to it.

The new runtime names the same operations differently. Reader2 has readInt64 and readInt32, named by wire type. FieldPrinter has a single printList for both message and enum lists. MessageHelper exposes mergeFrom, and it exposes appendUnknownFields where encode used to be. The Message2 hook that encodeTo overrides is now called appendUnknownFields. That looks like the same callback under a new name rather than new behaviour, but I need to confirm it before relying on it. I am doing a straight retarget, the same way Route, AutocompleteRequest and DispatcherProfileExtra are being moved. I could add shims in the old packages that forward to the new ones, which would keep this file untouched. I am not doing that, because the goal is to get rid of the second runtime, not to wrap it.

The decoding has to stay the same. departureTime must still be read as a 64-bit value. trafficModel must still turn any code other than 0 to 2 into null, so that a later write throws. travelMode must still pass the raw code to TravelMode.fromValue. avoid must still append null for codes other than 1 and 2, so the list length matches what was read. Changing readInt to readInt32 should leave the integer values the same. The case that needs care is the list printer: printEnumList handled avoid, and it may contain null entries. I need to check that printList handles nulls the same way and does not throw on them or drop them. I also need to check that it keeps the output format printMessageList gave for waypoints and wayPlaces.

Some things stay as they are. The proto.desc.ItemSource import stays, and so do the app.dispatch5.ProtoWriter and text.TextWriter imports. The describe method's signature and its literal "..}" and "}" output also stay. I also need to look for any callers that still invoke encodeTo on this class directly, because they will have to use the new name.

For tests, I will do a read/write round trip with several waypoints and wayPlaces, a departureTime too large for 32 bits, and an avoid list that mixes 1, 2 and an unknown code. The test checks that the unknown code comes back as a null entry and that the list length is preserved. It also checks that an out-of-range trafficModel code yields null and that a later write then fails. A snapshot of the describe output before and after the move checks that switching to printList does not change the text. A merge test checks that mergeFrom still adds to the repeated lists rather than replacing them.